The tap action on the category screen lives in a class named FilterProductsByCategory, but it filters nothing. It flips a grocery's purchase state, or adds a missing product to buy. The name misleads anyone reading the screen, its doc comment or the tests. It should be named for what it does.

In CategoryScreen each product row launches FilterProductsByCategory(viewModel, grocery) on tap. The class is a suspend (CoroutineScope) -> Unit, and per the screen's doc comment it gives the grocery the opposite purchase state. A product the list already holds is marked purchased or not. One the list lacks is passed as purchased, so it gets added to buy. The category filtering comes from the screen itself, not from this action, so the name describes the wrong thing. The fix is a pure rename to ToggleProductInList. The class moves to a file under the new name, its constructor and behaviour stay untouched, and the call site and the doc comment are updated to match.

I keep it a rename rather than folding the logic into the view model, because nothing about the behaviour needs to change. Other callers have to follow the new name. GroceryListViewModelTest invokes the class directly to add Butter and then checks that every row is in the list and Butter's fetched grocery is not purchased. That test should keep passing unchanged apart from the name. Any remaining references elsewhere in the project still need a search.